The 4x1 transparent widget has two problems. When playback progress updates, the whole widget gets replaced by a view where only the progress bar is set, so everything else is lost unless a full redraw has just run. Also, calling `refresh` while no player is available throws instead of doing nothing. Progress ticks should update only the progress bar and leave the rest of the widget as it is, and `refresh` should be harmless when there is no player.

In the progress path I build a fresh `RemoteViews` for `R.layout.widget_4x1_transparent` that sets only `seek_progress`, then pass it to `pushUpdate`. As the existing comment says, `pushUpdate` replaces the widget's views with this one. Any text, artwork or button state is therefore gone unless `updateFromPlayer` happened to run first. The fix is to apply the view through `AppWidgetManager.partiallyUpdateAppWidget`, which merges it on top of the current views. I would rather do that than make `pushUpdate` smarter, because other callers probably need full replacement. `pushUpdate` takes `mcwAppWidgetIds`, which may be null, so I resolve ids myself. I use `mcwAppWidgetIds` when it is set. Otherwise I ask the manager for the ids of a `ComponentName` built from the context and `this.getClass()`. The existing catch of Throwable stays around the whole block.

`refresh(String msg)` calls `getPlayer().getContext()` before `hasWidgets` runs, so a null player throws a NullPointerException. I add an early return when `getPlayer()` is null and update the doc comment to match. A test should check two things. First, a progress update keeps the previously set views and changes only the bar, including the case where `mcwAppWidgetIds` is null. Second, `refresh` with no player returns quietly.